The Instabug initializer no longer builds against the current shared modules. The country type, the token configuration class and its environment enum, the user repository and the feature-flag client have all changed shape elsewhere, and this class still uses the old forms. I want it updated so the app compiles again and Instabug keeps working exactly as before. That means the same per-country and per-environment key choice, the same optional shake threshold, and the same user attributes. Crash and bug reporting must keep working for every supported market.

Today the initializer picks an API key with a `when` over `userRepository.country`, an enum from `country.CountryModel`. For each listed country it checks whether `instabugToken.tokenUtils.environment` equals `TokenUtils.Environment.PROD` and calls the matching `...Prod` or non-prod getter on `instabugToken.secrets`. Per the existing comment, any other country gets an empty key and no SDK is built. Later, when reporting is enabled, it reads an optional shake threshold through `featureFlags.getNumber`, clears the user attributes, and sets USER.ID, VENDOR.ID and COUNTRY from repository properties.

None of these references match the surrounding code any more. The country enum now lives at `app.auth.Country`. The token class the initializer needs is `tokens.TokenConfigA`. The environment enum inside `TokenUtils` is `Flavor`, not `Environment`. The repository exposes `getCountry()`, `getUserId()` and `getVendorId()` as functions instead of properties. The flag client reads whole-number values with `getIntegerVariable`. This is an API migration, not a behaviour change.

To keep the change small, I import the new types under their old local names: `app.auth.Country as CountryModel` and `tokens.TokenConfigA as InstabugToken`. That way the long `when` block and the constructor parameter type stay as they are. The other choice is renaming every use site to the new names. That would be cleaner, but it makes every branch noisier and raises the chance of a slip in the key mapping. The enum constant `PROD` still has to change at each comparison, since the nested enum itself was renamed. An alias on a nested type is awkward, so I edit those comparisons directly. I still need to check that `app.auth.Country` has the same constants the `when` names, from ARGENTINA through SOUTH_AFRICA. If one were missing or spelled differently, the build would fail. If the `when` is exhaustive, a new constant could also change which branch falls through to the empty key, so I'll look at the `else` handling as well.

For the shake threshold, I keep the null check and the `toInt()` call. `getIntegerVariable` probably returns a nullable whole-number type, so `toInt()` either narrows a Long or does nothing to an Int. The comment saying 350.9 becomes 350 described truncating a double. That no longer applies once the flag is read as an integer, so I drop it rather than leave something misleading. The sentence saying no threshold is set when the flag gives no number stays, because the null check still does exactly that.

The user attributes call the getters, and COUNTRY takes `.name` from the new enum. If the new enum's constant names differ from the old ones, the attribute value seen in Instabug would change. I'd rather confirm they line up than assume it. The constructor's `instabugToken` type changes only through the alias, so DI bindings that provide `TokenConfigA` probably already exist. I should still check that whatever builds this class passes the new type.

A test should cover a sample of countries under both PROD and a non-PROD flavor and check that the matching secrets getter is called with the tokens package string. It should show that an unlisted country ends up with an empty key and no SDK build. It should check that a null threshold skips `setShakingThreshold` while a value passes through unchanged. Finally, it should check that the three user attributes come from the repository getters after attributes are cleared.